The task model's check that a task's deadline has passed is named and commented as if it asked "is the task not yet expired", yet every overdue counter relies on it to count overdue tasks. Code that reads correctly looks inverted. The name and comment should state what the check actually answers, with counting behaviour unchanged.

In TaskDbo, isNotExpiredTime returns true when getDeadlineDay() is non-null, non-empty and not "0". Its comment asks whether the task is still not overdue. The callers treat a true result as overdue: setNumberOfOverdueTasks and the today-overdue counter in LeftDrawerPresenter, getNumberOfOverdueTasks in MapInteractorImpl, the address counter in MapRoutePresenter, and the counter in TasksOnMapPresenter. So the counts are probably correct, and the name is what is wrong. I could flip the logic to fit the name and negate every caller, but that risks a behaviour change for no benefit. Renaming to isExpiredTime and rewriting the comment to ask "is the task overdue" keeps the body exactly as it is.

Every caller has to move to the new name in the same change, or the build breaks. I should also search the project for any other use of the old name, such as in layouts or tests, because those still need a look. A null, empty or "0" deadline day still means not overdue. A test should pin down that truth table, and that each counter's totals stay the same.